Tapping the filter button on the time-off filter screen crashes when the employee spinner has no adapter, because the selected item is null. The screen should handle an empty employee spinner as if nothing had been chosen, instead of crashing.

In the filter button's onClick, I call spinner_employee_name.getSelectedItem().toString(). The existing comment already admits this needs an adapter on the spinner; without one, getSelectedItem() returns null and toString() throws. Loading the employee list probably happens asynchronously or can fail, so a user can reach this click before the adapter exists.

I'll read the selected item into a local variable first. If it is null, I'll treat it as the "Required" placeholder, so the code below, which compares ignoring case against "Required" and "All", goes down the same path as "no employee chosen". This is better than returning early or forcing an adapter onto the spinner, because the existing placeholder handling stays in one place. spinner_year.getSelectedItem() can probably hit the same null, but I'm leaving it as is. A test should click filter with no adapter on the employee spinner and check that there is no crash and that the result matches the "Required" selection.